Preference KVT lookups still go through the old ConvertUtils helpers for int and long parsing, while the rest of the codebase is moving to the shared app-level utility. Settings parsing should use the same helpers so number conversion and default handling stay consistent everywhere.

Right now getSettingInt and getSettingLong in PreferenceKvtBiz fetch the KvtDataObj for the preference type. When it exists, they parse its value with ConvertUtils.getInt or ConvertUtils.getLong, passing the caller's default. When it is missing, they return the default directly. Other callers across the project are moving from ConvertUtils to CommonUtils, so this class should follow. Otherwise two parsing paths exist, and they may treat odd input slightly differently.

The overloads to use are CommonUtils.parseIntOr and parseLongOr, which take a fallback. The single-argument parseIntSafe would silently drop the caller's defValue. The null-kvt branch stays as it is. I still need to check that the new helpers return the default for null, empty, non-numeric and out-of-range strings, as I assume the old ones did. A test should pin those cases and a normal numeric value for both methods. The ConvertUtils import can likely go once nothing else in the file uses it.